When a transaction's time is edited, the time picker opens with the wrong preselected time: afternoon and evening times come up as morning times. The picker should open on the time currently shown. Separately, a database cursor used when saving is never released.

The time picker dialog gets `hour` as its starting value, but `hour` is stored in 12-hour form next to a separate `isam` marker. The dialog expects hour-of-day (0–23) even when `is24HourView` is false. So 3 PM opens as 3 AM, and 12 AM opens as noon. I convert at the call site: for "Pm" I pass `hour % 12 + 12`, otherwise `hour % 12`. The modulo handles the 12 edge case, mapping 12 AM to 0 and 12 PM to 12. I leave the stored 12-hour `hour` as it is, since the date text and the listener probably depend on that form. I still need to check that `isam` is set to exactly "Pm" wherever it is assigned, because the comparison is case-sensitive.

A test should open the picker for 3 PM, 12 AM and 12 PM and confirm that each preselects the matching hour of day.

In the save path, the cursor `cc` is iterated with moveToNext but never closed. I close it after the loop and before `setResult`, so the cursor doesn't leak.